Dashboard has a few throwaway locals that add noise without clarifying anything. One is a barcode Bitmap declared as null before a try block and used only once. Another is an Intent built and then passed straight to startActivity. Tidy these so the code reads more directly. The barcode and inventory screens should behave exactly as before.

Right now the barcode setup declares `Bitmap bitmap = null` outside the try, assigns it from `encodeAsBitmap(gym_member_no, BarcodeFormat.CODE_128, 600, 200)`, and passes it to `bc_img.setImageBitmap`. Nothing reads `bitmap` after the try, so widening its scope gains nothing. I can pass the encoder's result straight into `setImageBitmap` inside the try. The one behavior to keep is the existing comment: if `encodeAsBitmap` throws `WriterException`, `setImageBitmap` is never reached and the image view stays unchanged. Inlining keeps that ordering, and the catch block stays as it is.

The inventory click listener builds `inventoryIntent` only to hand it to `startActivity`. I'll inline it the same way `new Intent(context, EditProfile.class)` is already used elsewhere. Profile has the same barcode pattern plus an `id` local in `onOptionsItemSelected`, so I'm making those match. There are no functional changes, so a test only needs to confirm the barcode still renders for a member number and that the inventory button still opens `InventoryActivity`.